Tapping the company address in the company profile screen crashes the app when the company's latitude or longitude is missing or not a valid number. Tapping should never crash. When the coordinates can't be used, the tap should simply do nothing instead of launching Gaode navigation.

In onViewClicked on FragmentGSJL, once MapNaviUtils.isGdMapInstalled() is true, the code calls Double.parseDouble on apiGSJJ.getCompany_lat() and getCompany_lng() inline, inside the openGaoDeNavi call. The values come from the server. If either one is null, empty, or malformed, parseDouble throws NullPointerException or NumberFormatException. Nothing catches it, so the click crashes the app. I'll parse both values into locals before the call, catch those two exceptions, and return quietly. Navigation then only starts when both coordinates are usable. I could pre-check with TextUtils or add a shared parsing helper, but the try/catch covers null and malformed values in one place without touching other files.

The branch where Gaode isn't installed, and its RxToast message, stays the same. A null apiGSJJ itself would not crash if the click lands before the data loads, because the NullPointerException catch covers it too. Tests should cover null, empty, and non-numeric coordinates causing no navigation and no crash, and valid strings still opening navigation with the parsed lat/lng.